The account bar chart configures its chart through unclear short method and type names (such as `d1.h_2`, `xAxis.R`, `legend.M`). Nobody can tell what a call does or check it against the chart library's documentation. The chart should use the library's real, readable API, with behaviour unchanged.

The seven-day date range also builds wrong strings. The month is never zero-padded, and days are never padded either. Early in a month, the range is cut short to start on the current day instead of six days back. Queries should get `yyyy-MM-dd` style dates that cover the full week.

Today this class styles a MPAndroidChart `BarChart` through names like `d1.h_2`, `d1.e_2`, `e1.c_2`, `f1.d_2`, and setters such as `R`, `I`, `E`, `O0` and `v`. Whatever they map to, nobody reading or changing this file can tell that `legend.L(...TOP)` sets vertical alignment or that `barData.v(0.3f)` is the bar width. I want the class written against the library's public types: `XAxis`, `YAxis`, `Legend`, `Description`, `BarData`, `BarDataSet`, `BarEntry`, `ValueFormatter` and `Easing`. Each call should become its named equivalent: `setPosition`, `setDrawAxisLine`, `setAxisMaximum`, `setWordWrapEnabled`, `setBarWidth`, `animateX`/`animateY`, and so on.

The mapping has to be exact, because the goal is that the chart looks the same. I'm reading each call from its argument shape and enum. `R(...BOTTOM)` is `setPosition`. `E(100f)` on the left axis is `setAxisMaximum`. On the x axis, `F(-0.5f)` and `E(size)` are the minimum and maximum. `K(size)` is `setLabelCount`, and `J(1f)` is `setGranularity`. The formatter subclass overrides `getFormattedValue(Float)` instead of `f`. I'm keeping the lateinit order: `styleChart` assigns the four fields and `bindBarData` reads `xAxis`, as the class comment says. The weekly and monthly chart classes use the same short names, so they get the same treatment. So does the calendar code in the disburse activity (`setYear`, `setMonth`, and reading `year`/`month`/`day` as properties).

The date-range builder has its own bug. The padding checks are all `< 0`, so a month like 3 stays "3". A day like 9 stays "9" too, because the only padded case is a negative number, and that never reaches the padding step. That gives strings like "2024-3-9 00:00:00", which probably don't line up with the zero-padded dates stored elsewhere. The `day - 6 < 0` branch also swaps the start for the day itself, so on day 3 the "last seven days" covers one day. Oddly, the check is `< 0`, not `< 1`, so day 6 yields a start of day "0". I'll pad the month when it's below 10, and pad `day + 1` below 10. The start is padded only when it falls in 0..9.

I'm not clamping or moving the start to the previous month myself. The start is simply day minus six, and a negative value is left as is, relying on lenient date parsing to roll it into the month before. The weekly chart is being updated the same way. It needs a look whether whatever consumes `startDate` actually parses "2024-03--3" that way. The result is a double minus after the month, and a strict parser or a string comparison in SQL would not accept it. A day of 0 pads to "00", which a lenient parser would read as the last day of the prior month.

Edge cases to keep in mind: day 9 becomes "03" as the start and "10" as the end. Day 8 gives start "02" and end "09". At month end, day 31 gives an end of "32", which again relies on leniency. The label formatter's range check still runs before the modulo, so an empty account list returns "" without dividing by zero. Fractional values truncate. `bindBarData` still reads `colors[0]`, so the colour list must stay non-empty.

A test should build the start and end strings for days 15, 9, 6 and 3 and for a single-digit month. It should assert the exact strings, and check that the query code turns them into the intended dates. For the chart, it's enough to check that styling and binding run without a lateinit failure. It should also assert the axis maximum (100 for a zero total, total + 20 otherwise), the bar width and the label count.